When a web page uploads a file, the page's named progress, success and fail callbacks do not reliably hear back. Progress should be reported as "1" and then the success callback should get the JSON response, or the fail callback the ":fail" response. Pages need this to know their upload finished and what happened.

Today ResultCallback answers the page through the bridge's plain callJs in both the success and the failure paths. It passes the name taken from the pending upload's params (getPercent, getSuccess, getFail) and then the payload: "1" for progress and the Gson-serialized response map otherwise. These are named callbacks that the page supplied with its upload call. The plain call is probably not the bridge's path for invoking such a named callback with an argument, so the page never sees the reply. I will route all four calls through callJsCallback, which is probably the bridge method that invokes a page callback by name with its argument. Keeping the same helper.ctx bridges and the same ordering (percent "1" first, then success or fail) leaves the behaviour the comments describe intact.

The else branches, for the case without Rx and for a null or empty-path result, still use their own reporting. They need a look to see whether they also call the page with a callback name. The new per-file and list upload flow in FilePickerHelper, together with FileListCallback, probably has to answer in the same way. A test should run an upload through the page and check two things. First, the percent callback receives "1" before the success callback receives the response carrying data. Second, on a failed response the fail callback receives an errMsg ending in ":fail".